The lambda dispatcher no longer builds: it imports and casts to a lazy-layout item class named c_2, which does not resolve here. The two DisposableEffect branches that tear down lazy layout items also call dispose() on their captures. When either effect is disposed, the captured item's cached content should be dropped and the pinnable item told it is gone, while the dispatcher compiles again.

Right now branch 16 calls captured0.dispose() inside onDispose, and branch 17 casts its capture to c_2 and calls dispose() on it. The c_2 import does not resolve in this build, and the real class behind it, the foundation's pinnable lazy item, is private to Compose, so I cannot name it. For branch 17 I will treat the capture as Any and call its declared onDisposed through reflection with isAccessible set, which is probably how the other merged library lambdas reach private members. For branch 16 the holder's job on dispose is really to drop its cached content, as the lazy layout's cached item does, so I will set content to null instead of calling dispose(). The next time the item is composed, its content is then built again.

One edge case is that getDeclaredMethod only looks at the exact runtime class. If the capture is ever a subclass, or the method is named differently, the call throws NoSuchMethodException when the effect is disposed rather than at build time. I still need to check that nothing else in the file uses c_2 before dropping the import. A test should dispose each effect and confirm two things: the pinnable item's onDisposed runs once, and the holder's content is null and is recreated on the next composition.